After a successful crop, PictureCropActivity reports its result as the bare number -1. The Javadoc also explains it as "-1, which is Activity.RESULT_OK". Callers should be able to see at a glance that success means RESULT_OK, with no magic number in the code or its docs.

Right now, once the cropped JPEG is written and flushed, the success path calls act.setResult(-1) and then act.finish(). The class Javadoc explains that the -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. Anyone reading the code has to look at the comment or the Android docs, and a later edit could change the number without noticing what it stands for. The fix is to pass RESULT_OK and reword the Javadoc to say RESULT_OK directly. PictureCropActivity extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without qualification. I should confirm that before relying on it.

The behaviour does not change. The result is still set only after the bytes are flushed. On an exception, the "保存失败！" toast still shows and the screen stays open. A test should check that a successful save returns RESULT_OK and a failed save sets no result.